The app is getting a MitID sign-in screen: a web page shown inside the app that reports back when the user is signed in or refused. Right now the app's dependency graph has no way to supply that screen with what it needs, which is its presenter and the app configuration. When the screen attaches and asks the component to fill it in, nothing answers, so the screen cannot work. The screen needs to be wired up like the other login screens, so that MitID sign-in can complete: trading the web token, setting the current user and finishing verification.

Today the component's inner class implements a long list of injector interfaces. Its "login" part covers mobile access, reset password, the user carousel and the login chooser, but nothing for the new web login base. That base's `inject()` casts `generatedComponent()` to its own `Injector` interface and calls `injectMitIdLogin` with the fragment. Until the component implements that interface, the cast fails at attach time. So the component must declare `app.login.mitid.LoginBaseFragment.Injector` in the login part of its implements list and provide the method.

I'll write `injectMitIdLogin` the way its neighbours are written. The method just before it takes one `Executor` from `appComponent.executorProvider`, then builds each interactor inline with `new ...InteractorImpl(executor, ...)` and pulls singletons from the `appComponent` providers. I could try field injection or a separate provider for the presenter, but nothing else in this class works that way. Hand-building the graph keeps it readable next to the other login screens. The fragment gets `setAppConfig` from `appConfigProvider`. It also gets `setPresenter` with a `MitIdLoginProvider` built from these parts: a fresh `FeatureFlagsImpl`, the app state manager, `SetLoginStateInteractorImpl` (executor plus auth service), `SetCurrentUserInteractorImpl` (executor, api, app state manager, user manager, user settings manager), `VerificationInteractorImpl` (executor, auth service, app state manager), the user settings manager and the app config. All three interactors share one executor, as in the method above.

Some of this lives elsewhere. `MitIdLoginFragment` needs `setAppConfig` and `setPresenter` setters, and I still need to check those. I also need to confirm that `MitIdLoginProvider`'s constructor takes its arguments in exactly this order, and that the interactor constructors match. `appStateManagerProvider.get()` is called several times, so I'm relying on it probably being a singleton; that needs a look. Otherwise the presenter and the interactors could end up with different state holders, and the token written by `SetLoginStateInteractorImpl` would not be visible to `VerificationInteractorImpl`. The base guards against a second injection with its `injected` flag, so a re-attach won't build a second presenter.

A test should attach a `MitIdLoginFragment` to a host whose component is this one. It should check that the cast to the injector succeeds and that the presenter is non-null. It should also check that the app config is the one from the provider. Attaching twice should inject only once.